The login tests check that the onboarding's last page and the login page show the right texts and buttons. They never check that the pictures are actually drawn. The space background, its star layer and each page's own illustration could lose their images and both tests would still pass. The tests should confirm that on both screens the sky, the stars and the page picture have something to draw. A broken drawable reference would then fail a test instead of reaching users unnoticed.

In the login test the onboarding pager is moved to its last item, and the test waits until loginButton is shown before clicking it. In the second test it waits for loginFragment with loginEsiaButton visible and then compares the first three texts of loginView. Nothing in either test looks at the ImageViews. The companion suites are gaining similar checks: the update screen's icon, the snackbar's error icon, the plus icon in the accounts sheet. This file should cover its own screens the same way.

Both screens share spaceImageView and starsImageView. Each page also has a view with the id imageView, and that id probably repeats across layouts. A bare activity-level lookup could therefore hit the wrong page's picture, for example another onboarding item inside the pager. So I scope the page picture through its container: onboardingLoginView for the last onboarding page, and loginView for the login screen. The shared background views I look up from the activity directly.

The check belongs right after the existing visibility wait. That way the views are laid out, and the test asserts before any click navigates away. I gather the three ImageViews into one list and assert that every drawable is non-null. A missing id would make findViewById return null, which throws when its drawable is read, so that failure is loud too. I only assert that a drawable exists, not which resource it is, because that is what the test needs to pin down. Checking exact resources would break on harmless art changes. The only other change this needs is the ImageView import.